The shared logging class in integration.check is called Logger2, an unclear name that suggests a second version exists. Every class that logs has to use that awkward name. The class should be called plainly Logger, with its behaviour unchanged, so the codebase reads consistently.

The class in integration.check is declared as Logger2, and its constructor takes a Class and sets tag from clazz.getName(). PushRegistrationRequest imports it and keeps a static logger field built from its own class. ApiRequest, which PushRegistrationRequest extends, also has its own log field built from getClass(). I want to rename the class itself, not add an alias or subclass next to it. A second name would keep the confusion alive, and a subclass would change nothing about what the class is called.

Once the class is renamed, every reference fails to compile until it is updated. That means each import and each field or local declaration across the SDK: ApiRequest, RequestExecutor, Campaign, PushMessage, NotificationAuthorization's local logger in its catch block, and the rest. I still need to check for references in strings, reflection or ProGuard rules. Tags are derived from the calling class, not the logger class, so log output should not change. A clean compile is the main check. A test could pin down that a new Logger(SomeClass.class) gets that class's full name as its tag.